The generated Java classes are full of casts that do nothing, because the value already has the target type. Examples are Object[][] wrapped in an Object[][] cast and getTransaction() cast to IGxSilentTrn. Compilers and linters flag them, and they clutter the code. They should go, with no change in behaviour.

In SdtGXChatUser, GetBCKey builds a new Object[][] and then casts it to Object[][] again. initentity casts the result of getTransaction() to IGxSilentTrn before calling getInsDefault and sdttoentity. Both casts look redundant. The array literal already has that type, and getTransaction() probably already returns IGxSilentTrn. I need to confirm that before dropping the second cast, because if it returns a supertype, the code without the cast will not compile. The same pattern appears elsewhere: String casts on optStringProperty and elementAt, and short casts on oReader.read(). I am cleaning those up in the same sweep, checking each declared return type first.

I am not restructuring anything or suppressing the warnings. Removing only the cast keeps the semantics identical, because a redundant cast performs no conversion. The one edge is a narrowing cast that is actually doing work, so each case needs a type check. The compiler is the real test here. A quick business-component round trip through initentity would confirm getInsDefault still runs.